The distance picker fakes its "no limit" row by copying the channel's distances and appending a null value, and its comment says that row is checked when the current distance is null. The no-limit row should come out right without a null placeholder value.

Right now addLists copies getChannelSettings().getDistances() into a new ArrayList, builds a label per distance, adds the "no limit" label, and appends null to the copy. Labels and values therefore line up one to one. The null is only a sentinel for "no limit", and the class comment ties the checked state of that row to the current distance being null. I want the settings list passed to addList as it is, with the extra label as the final unpaired row, and that comment dropped.

This relies on addList probably treating a label with no matching value as the "no limit" entry, both for what gets reported on selection and for which row is checked when getArgument(0) is null. I still need to confirm that, and that nothing mutates the list it receives, since it is no longer a copy. A test should check that the last row is labelled no_limit, that it is selected when the argument is null, and that picking it yields no limit.